The vehicle licence renewal flow still defines two statuses, a "lost plates" NOC case and an "inspection failed" case, that should no longer be offered. They need to go so that the flow only knows the renewal statuses it is meant to handle.

VehicleRenewStatus ties each status to a RenewVLPlateAction, three boolean flags, an action label, a status message and a StepState. NOC_LOST_PLATES maps to REPLACE_PLATES with a WARNING state. INSPECTION_FAILED is odd: its action is RenewVLPlateAction.NULL, yet it reuses the change_plate_design label, with an ERROR state. The remaining NOC entries stay as they are. I'll delete both entries and leave the trailing comma after NOC_LOST_BACK_PLATE_DESIGN, which Kotlin accepts.

Deleting entries breaks anything that names them, so I still need to check every `when` over VehicleRenewStatus and any mapping from a server status string. If the enum is resolved by valueOf, an incoming "NOC_LOST_PLATES" or "INSPECTION_FAILED" would now throw unless the lookup has a fallback. That also needs a look. The strings renew_vl_status_noc_lost_plates and renew_vl_status_inspection_failed, and possibly REPLACE_PLATES and replace_lost_plate, may end up unused. A test should confirm that the enum no longer contains these two values and that mapping either removed name degrades gracefully rather than crashing.